Back navigation in the form question summary screen calls an unclear method, X(), on the navigation controller instead of the standard pop call. The same thing happens in other screens. The toolbar arrow, the system back gesture, and the auto-exit after the last response is deleted should all pop the back stack in the usual, readable way.

In FormQuestionSummaryScreen, three paths leave the screen: the BackHandler, the toolbar IconButton, and the delete-confirm callback. The delete-confirm callback leaves only when telreRenScreenViewModel.getFormResponseObjectDtoList().value is empty. All three call navController.X(). That name says nothing about intent, and the code only works if the controller really exposes such a method. The intended behaviour is clearly to pop the back stack. The comment says system back "takes the same route as the toolbar arrow," so both should make the same call. I am replacing each X() with popBackStack() and leaving the conditions alone, including the empty-list check after deletion.

Other screens have the same problem. Some of them also use odd controller types, such as e_2 and j_2, which become NavController or NavHostController, so I am fixing all of these call sites together. In this file I should check that the navController parameter type and its import resolve to androidx.navigation. A test should check three things. Pressing back pops once. Tapping the arrow pops once. Deleting the final response pops, while deleting a response when others remain does not pop.